The profile screen still builds its local database queries through an older in-house query layer rather than greenDAO's own query API, which the rest of the app is moving onto. Because of that, this screen keeps the old layer alive and reaches into its internals, such as a public condition collector and a reactive-query field set by hand. The profile screen should build the same queries through greenDAO's public query API. Behaviour must not change: the same filters, newest-first ordering, the 50-row limit, the same placeholder and the same tolerance of failed review refreshes.

The profile fragment runs three database operations. The first checks whether any UserWineStyle row for the shown user has a non-null level. It does this by calling add on the builder's whereCollector field with Level_id.isNotNull() and User_id.isEqualTo(userId2), and shows a placeholder when count() is zero. The second, in the vintage refresh loop, refreshes each item's local review and swallows an exception of type a20.d_2. The third, shown only on the user's own profile, builds a query for scanned vintages, orders them with order(" DESC", Created_at), limits them to 50, and creates an RxQuery on Schedulers.io() by hand, storing it in the query's public rxQuery field before observing the list on the main thread.

All of this depends on the old query layer's internals, and other classes are already being moved to greenDAO's Property, QueryBuilder and WhereCondition. So the fix is to bring this fragment onto the public greenDAO API. The conditions go through where(first, rest...), equality uses eq in place of isEqualTo, and descending order uses orderDesc rather than passing a " DESC" string. The hand-built reactive wrapper becomes a call to the query's __InternalRx(). I would prefer not to construct RxQuery myself against greenDAO's Query. The existing comment says the wrapper is created once per query, cached on it, and runs on the io scheduler. I expect __InternalRx() to do exactly that, but I still need to confirm it so the subscription stays off the main thread until observeOn.

The catch around getLocal_review().refresh() needs care. Once the entities run on greenDAO, refresh probably signals a deleted or detached row with org.greenrobot.greendao.DaoException. If I kept catching the old type, that failure would escape the loop and stop the comparison of local ids. I need to check that DaoException really is what refresh throws now. The user condition in the cards query comes from android.support.v4.media.c_2.f, a helper whose name is unclear. Its result is now assigned to WhereCondition, so that helper has to return a greenDAO condition. Other classes depend on it in the same way, so I will check it before relying on it. The same goes for p_2.i and a_2.i, which take a Property in the other classes. The RxQuery and Schedulers imports may become unused here, so I will look at whether they can go.

Some things must stay exactly as they are. The placeholder still shows only when count() returns zero. The cards query still filters by user and non-null Scanned_at, orders newest first by Created_at, and stops at 50 rows. The mapping through com.facebook.f_2(11) and the subscriber SurveyFragmentHolder(this, 21) do not change. The observeOn to the main thread is called twice; that does no harm and is not part of this work.

Tests should check the following. The leveled-style count ignores rows with a null level and rows that belong to other users. The cards query returns only scanned rows for the current user, newest first, and never more than 50. A review whose row was deleted does not break the refresh loop. If the test setup allows it, a test should also confirm that the reactive list is emitted on the main thread.